The voice list option screens decide which broadcast events to react to by switching on bare numbers such as 4053, 4070, 4080 and 4095. Readers have to guess what each number means, and the values can drift between screens. The event codes should be readable names, shared across these activities.

The handler in VoiceListOptionShareSingleActivity matches msg.what against raw integers. 4070, 4080 and 4095 all call finish(), and 4053 calls listBinding(). The sibling activities (UpDown single and multi, Share multi, Rename, the app-list and dialog screens) repeat the same literals, and some add 4020, 4050, 4051 and 4052. Nothing ties these numbers to their meaning, and a comment in one file even just restates "4053 rebinds the list". I'll refer to named constants in VRConsts.BroadcastMessage instead: SD_SCAN_FINISH, FINISH, LOW_BATTERY and FILE_DELETE. The names come from the constants class, so one definition serves every handler and every sender.

The behaviour must not change. Each name has to map to exactly the old integer, or the affected screens will quietly stop closing or rebinding. Each file also needs the VRConsts import. The senders that post these messages probably deserve a look so they use the same constants. A simple test should pin each constant's value to its old number and check that the handler still calls finish() or listBinding() for the same codes.